Several names in the Cordova plugin class for the Transmit SDK are hard to read. The field that holds the parameters of a pending permission request is called just `params`. The unlock countdown timer is `cTimer`. Locals and parameters such as `btm`, `o`, `retfut` and `c` say nothing about what they hold. Readers working on the permission flow, the unlock timeout or the rendezvous calls have to trace each one to learn what it is. I want these names to say what they mean. Behaviour, and the plugin's JSON traffic to the JavaScript side, must stay exactly the same.

The plugin keeps the state of a pending permission request in three fields. Two are clearly named, `permissionUsername` and `permissionPolicyId`. The third, `params`, is not. `hasPermissions` stores all three and then asks for permissions. The permission result handler reads them with `!!` and calls `authenticate`, then clears the callback context, the policy id and `params`. The public `cTimer` holds the `CountDownTimer` that bounds the unlock branch of authentication. Elsewhere there are short locals: `btm` for the `BiometricManager`, `o` for the rendezvous request object, and `retfut` for the detached return future. `createCC` takes its `CordovaInterface` as `c`.

None of this is wrong in behaviour. It is only hard to read. `params` sits beside two `permission*` fields but does not match them, and in `hasPermissions` it needs `this.params = params` because the method parameter has the same name. `cTimer` does not say which flow it times. I plan to rename `params` to `permissionParams`, which also lets the `this.` go in `hasPermissions`. `cTimer` becomes `unlockTimer`, to match the existing comment that only the unlock branch gets a timeout. The locals become `biometricManager`, `request` and `returnFuture`, and the `createCC` parameter becomes `cordova`.

The code also suggests a bigger cleanup: gather the pending permission fields into one holder object, or make the timer private behind start and cancel methods. I am not doing either here. Those would change structure and possibly timing, and I want this to be a rename that a reviewer can check by reading. A holder or accessors can come later.

One edge case needs care. Naming the `createCC` parameter `cordova` shadows the `cordova` property the plugin inherits. Inside the function, `cordova.context` will then refer to the argument, not the field. The callers I know of pass `plugin.cordova`, so the result is the same, but with a caller passing a different interface, a use of `cordova` meant for the field would read the argument, a slip that might go unseen. `createCC` is `internal`, so a caller using a named argument `c =` would stop compiling. I need to search the module for that. Renaming locals cannot change anything outside their functions.

`cTimer` is a public `var`, so other classes break at compile time. `AuthenticateRunnable` assigns it and starts the `AuthenticateTimer`. `AuthenticateListener` cancels it in both `onComplete` and `onReject`, and both need the new name. I still need to search for other users, probably including the timer class itself. This is Kotlin, so nothing outside the module should see the name through reflection or JavaScript. Still, a quick search of the web-side code for the literal `cTimer` costs little.

Tests should confirm that nothing has changed. A permission grant must still call `authenticate` with the stored username, policy id, params and callback, and then clear the stored params. A completed or rejected unlock must cancel the timer, so no unlock timeout follows. The rendezvous request must still carry `fn`, `args`, `reqid` 101 and `noret`, and must still create a future only when `noret` is false. `rendezvousReturn` must still reject on a non-null error and complete otherwise. The biometric check must give the same result for every `canAuthenticate` outcome.